Starting log capture hangs forever when the log folder can't be created, for example when a plain file already sits at the cache path. Starting it should still return in that case. Restarting capture after the previous dumper thread has finished should also work again.

Right now the LogDumper constructor loops on `while (!file.exists()) file.mkdirs();`. If mkdirs can't succeed, the loop never ends. That happens when the parent path is a regular file. The caller of startWriteLogFile then blocks indefinitely. mkdirs either succeeds or it doesn't, and retrying won't change that, so a single `if` attempt is correct. After that, creating the log file probably throws, and the existing try block is meant to handle it. I still need to check that the catch really covers that failure. The start path has a second problem. It only makes a new LogDumper when mLogDumper is null, and the isAlive check only keeps it from starting a dumper that is still running. A dumper whose thread has reached TERMINATED is kept. Starting it again would throw, because a thread can be started only once. So I'll also replace it when its state is TERMINATED.

The test should delete the cache dir and put a plain file in its place. Then it calls SDK.startWriteLogFile on a daemon thread, joins with a timeout, and asserts that thread is no longer alive. That pins down that the call returns instead of spinning.